The alarm worker reports success as soon as it starts, while the alarm sound is still meant to be playing. WorkManager then treats the work as finished and never stops it, so the player is not released properly. The worker should stay active for as long as the alarm sounds.

Right now startWork launches a coroutine on Dispatchers.IO that calls showNotificationForAlarm and then schedules the next day's alarm via AlarmHelper.setUpAlarm with saveTimeForNextDay. The future from CallbackToFutureAdapter.getFuture is completed with Result.success() right away, without waiting for that coroutine to finish. From WorkManager's side the work is done immediately, so onStopped, which releases the alarm, probably never runs while the mediaPlayer is still playing.

I'll move the coroutine launch inside the getFuture block so it has the completer. After showing the notification and scheduling the next alarm, it sets success only if mediaPlayer is null, meaning nothing started playing. Otherwise the future stays pending until the worker is stopped and onStopped cleans up. The ring-then-schedule order stays the same, and scheduling still happens on early returns. I still need to check that onStopped really releases the player and that a pending future never completing is acceptable. A test should pin down that the future completes when there is no player and stays pending while one exists.